InteractionMediaAvailabilityComponent exposes its video-readiness calls through unclearly named wrapper types rather than standard RxJava types. Callers can't readily compose them. The agent host and guest video-ready checks should return RxJava 2 Single<Boolean>, and the all-video-after-presentation stream should be an RxJava 2 Observable<Boolean>. Callers keep the same readiness semantics and the no-timeout default.

Today getAgentHostVideoReady and getAgentGuestVideoReady return u_2<Boolean>, and getGetAllVideoAfterPresentationReadyStream returns q_2<Boolean>. I'm not clear what those types are. Given how they're used, u_2 probably behaves like a Single and q_2 like an Observable. I'm switching these signatures to the fully qualified io.reactivex.Single and io.reactivex.Observable, which matches what InitializingFlowController.waitForCancellationPossible is getting. The withTimeout parameter keeps its default of false, so the KDoc still holds. The stream getter has an awkward doubled "GetGet" name, so I'm turning it into a Kotlin property, getAllVideoAfterPresentationReadyStream. Java callers will then see it as a getter with the same name, getGetAllVideoAfterPresentationReadyStream.

Every implementation of this interface has to change its return types and override the property instead of the function. Each call site that read the old getter also needs updating. If those callers mix in RxJava 3 types, they probably need conversion, so I still need to check them. A test should confirm that the host and guest readiness Singles emit the expected Boolean with and without the timeout. It should also confirm that the property's Observable emits readiness once all video is ready after the presentation.